The item editor API names its "value is undefined" accessors isFontNameSet and setFontNameSet. These editors have nothing to do with fonts, so callers reading the interface or any implementation are misled about what the flag means. Some setEnabled implementations also call their parameter selectTextOnFocus. These names should describe what they actually control, so the editor code can be read and maintained without guesswork. Behaviour should not change.

In this string-based editor, isFontNameSet only returns the undefined field. setFontNameSet flips that field when it differs and keeps the old value for the change notification. The constructor seeds the flag from item.isValueUndefined(), and handleFocus skips updateText while the value is undefined. The item side already speaks of a value undefined flag, as in item.isValueUndefined() and item.setValueUndefined(), and PropertyNode's comments mention fireValueUndefinedChanged. So the editor's names are simply wrong. Renaming the pair to isValueUndefined/setValueUndefined makes the editor match the item. Keeping the old names as deprecated aliases would only prolong the confusion. Because the ItemEditor interface declares the methods, the rename has to land everywhere together. That covers the interface and every implementation, including NumberSliderEditor, ComponentEditor, DelegatingItemEditor, LabelItemEditor, PropertyNode, ColorChooserEditor, ChooserEditor and EnumComboBox's override, which calls super. It also covers every caller, and any remaining callers in other files still need checking.

While I'm here, setEnabled's parameter named selectTextOnFocus gets renamed to enabled in this file and in NumberSliderEditor. The logic stays the same: compare with the current state, apply the change, then fire fireEnabledChanged only on a real change. No test should need new assertions. Existing tests that use the old method names must be updated, and they should still show that the undefined and enabled events fire only on actual changes.